The call-response handlers that bridge Retrofit callbacks into coroutine continuations implement an opaque interface, `Re.h_2`, with single-letter methods `e` and `f`. This makes it hard to see that they are Retrofit callbacks at all. The null-body error also uses an unclear exception type, `Dd.g_2`. These handlers should read plainly as Retrofit `Callback` implementations with the usual response and failure method names. The null-body case should surface as a recognizable Kotlin null-pointer exception, so the code is easier to maintain and debug.

Right now `CallResponseHandler` declares `Re.h_2` next to the Play Services `OnFailureListener` and `OnCanceledListener`. It overrides `e(Call, Response)` and `f(Call, Throwable)`, each switching on `$r8$classId`. In case 3, a response whose body is null looks up the `Invocation` tag on the request. It then resumes the continuation with an error carrying the message "Response from … was null but response body type was declared as non-null", built from `Dd.g_2`. It is unclear what `Dd.g_2` is, and the two method names say nothing about which callback they serve. The signatures match Retrofit's `Callback`, taking a Call with either a Response or a Throwable, so that is the real contract here.

I'll make the class implement `retrofit2.Callback` directly and rename the overrides to `onResponse` and `onFailure`. I'll swap the exception for `kotlin.KotlinNullPointerException` with the same message text. The other option is to keep the `Re.h_2` indirection and just document it. That leaves every caller and reader decoding names, so I'd rather bind to the library type. `TaskCompletionHandler` has the same shape and needs the identical interface and method renames, or the two will diverge. Any other implementers of `Re.h_2` probably need the same treatment, and I still need to look for them.

Behaviour should not move. The `$r8$classId` dispatch, the `checkNotNullParameter(call, "call")` guard, and resuming with a non-null body all stay the same. A test should enqueue a call against each handler and confirm the following. A successful non-null body resumes with the value. A null body under id 3 fails with `KotlinNullPointerException` and the service/method message. A transport failure routed through `onFailure` resumes with that throwable.